The new-friends list click handler reads FriendApplyData and the view binder through fields and names that no longer match how those classes expose their state. The in-flight flag is now called loading, and the callback is now exposed through an accessor. The handler needs to use the current API. Otherwise the click on a pending application either fails to build or checks the wrong flag.

Today NewFriendApplyClickListener takes item.applyStatus and compares its int value to FriendApplyStatus.Applying; a null status never matches. It blocks the click while item.inProgress is set. Then it calls binder.onApplyClick if that is non-null. The view model now writes the in-flight state into a field called loading, through copy(loading = isProcessing), so reading inProgress is stale. The sibling listeners have also moved to accessors such as getClickListener.

I switch the handler to item.getApplyStatus(), item.getLoading() and binder.getClickListener(). I keep the null check, the Applying comparison and the drop-when-null callback as they are. Because the callback is still read at click time, one set later still fires. Other places that touch inProgress or onApplyClick probably need the same rename, so I should search for them.

A test should check three things:
- An Applying item that is not loading invokes the callback once with the item.
- A loading item or a non-Applying status is ignored.
- A null callback makes the click do nothing.